Leaving the video screen should free its player instead of leaving playback running behind the user. If someone leaves the screen before the video's details arrive from the server, the late answer must not reopen, start or crash anything. Both cases waste resources or break the app today.

The play screen probably never hands its media player back to GSYVideoManager when the activity goes through pause, stop and destroy. Its request for the video detail also probably still runs its callback on a destroyed activity, binding views or starting playback after the screen is gone. I want teardown to release the shared player, and any detail answer that arrives after destroy to be ignored rather than acted on. Cancelling the request alone isn't enough if the callback can still arrive.

The test should pin down two things. First, it plays video 0, waits until the shadow media player is STARTED, tears the controller down, and expects that same player to be back in IDLE. Second, it builds a new PlayVideoActivity from the same intent and destroys it at once, then waits about a second so the late answer can land. Passing means nothing throws. The tests for other screens that drop late answers should follow the same pattern.